The screen dump the StartApp harness prints leaves out the merchant's live broadcast controls. Buttons drawn only as images, such as mute or camera toggles, do not appear, and nothing shows whether they are on. The dump also fails when a video surface sits inside a parent that has no resource id. The broadcast screen should print these controls with their state, and video surfaces should print whether or not their parent has an id.

Right now the view walk in StartApp prints a SurfaceView as "[video] #" followed by the entry name of its parent's id. It calls getResourceEntryName on that id without checking it first. The broadcast screen probably hosts the video surface in a container made at runtime with no id, and for such a container the lookup cannot succeed. So the video line should add the "#name" part only when hasResourceId(parent) is true. Otherwise it prints a bare "[video]".

Image buttons fall through every branch. They are not TextViews, so the broadcast controls never show up. I will add a branch for an ImageView that has a click listener, a content description and a resource id. It prints the description, adds ", on" when isActivated() is true, and then the id. Requiring all three keeps plain decorative images out of the output. It also gives each control a stable label and id that a test can name. This assumes the broadcast activity marks the toggles' state with setActivated, which still needs a look. A test should open the live broadcast and check that toggling a control changes its printed state.